A few helpers in the app's utility class are hard to read. The screen-size check switches on bare numbers 1 to 4 with no hint of which screen size each one means. Parameters have unclear names such as `m` and `contextpnt`. The result is code that is easy to misread or break when someone edits it. The helpers should say what they mean, using names a reader recognises at a glance. Their behaviour must stay exactly the same, and so must their public signatures as seen by callers.

`isScreenSizeAtMost` takes a `sizeLevel` and switches on it with literal cases 4, 3, 2 and 1. The cases fall through from larger to smaller. Each one masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it against one `SCREENLAYOUT_SIZE_*` constant. The numbers only work because they equal those framework constants (SMALL 1, NORMAL 2, LARGE 3, XLARGE 4), and nothing in the code says so. I want the case labels to be the constants themselves, so the pairing of each case with its check is plain. The context parameter is also named `contextpnt`, which I will rename to `context`.

Writing the labels as the `Configuration` constants keeps every case value and the fall-through order the same. The fall-through is deliberate, so I won't add breaks. Level 4 keeps checking every size down to small, and level 2 on a large screen still starts below the large check and returns false. Levels outside 1 to 4, and the undefined size (0), match no case. The documented false result probably comes from the return after the switch, which I am not changing. In `buildLowPriorityNotification` the `NotificationManager` parameter is called `m`; I'll rename it `notificationManager`. Whether the body uses it at all is unclear and worth a look, but a rename changes nothing there.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. A test should confirm the size mapping is unchanged:
- level 3 on a normal screen returns true,
- level 2 on a large screen returns false,
- level 4 on a small screen returns true,
- levels 0 and 5 return false.